The offer request classes implement the shared API request base and the DataLoader interface with hook names that differ from class to class (mapResult, parseResponse, handleResult, buildRequest) and with older helper calls. CompleteOfferRequest should follow one consistent naming scheme. It should also be loadable through the DataLoader entry point like the others, so the request layer is uniform and keeps compiling as the base contract moves on.

CompleteOfferRequest today overrides mapResult to turn a ResponseOfferFullSig into an Offer in the default time zone. It overrides buildRequest to build OfferFinishRequest.Params from the offer id, udidProvider.text, userAuthDao.requireToken() and params.role.toApiValue(). The sibling classes use the same hooks under different names, so the base contract is probably settling on transform and buildRequestParams. Loading also has to go through load(params), which simply delegates to invoke(params). So I rename the two overrides here, add the load override, and change the role to params.role.apiName, which matches UserRole.apiName elsewhere.

I keep the behaviour the same. Each request still calls requireToken while building the request, so a missing token fails before anything is sent, and the mapping logic stays untouched. The same renames are needed across the other offer, respond and category requests. A test should check that load returns the same Offer that invoke returns, that the built params carry the role's apiName, and that a missing token throws before any network call.